When the profile screen opens and a Google account is already remembered, that account's email address does not reliably appear in the email field. The field should show the remembered address on first load, so the user sees which account the profile belongs to.

At present the fragment's setup calls setupGoogleSignIn first, then initLoginActivity, then findViews. The new comment says a remembered Google account's address goes into the email view. That view is probably looked up in findViews, so setupGoogleSignIn runs while the reference is still unset. The address is then either dropped or fails on a null view. The fix is to call setupGoogleSignIn after findViews. initLoginActivity still has to come before setupClickListeners, and loadProfileData(false) and setupClickListeners keep their place.

I still need to check that setupGoogleSignIn does not rely on anything that loadProfileData or setupClickListeners set up. I also need to check whether loadProfileData can overwrite the email field right after Google sign-in fills it. A test should open the fragment with a remembered Google account and assert that the email view shows its address without crashing. With no remembered account, the field should behave as before.